When someone opens an add-friend invite link while signed out and then signs in with Google from the main screen's sign-in card, the friend from the link is never added. The invitation is quietly lost, and the user has to ask for a new link. Once sign-in finishes, the pending friend from the link should be added automatically.

In the sign-in path of UserService, after the user signs in we set up the admin listener, post UserSignedIn on the event bus and, if there is a stored FCM token, emit TokenRefreshed on authStates. The old main screen's sign-in card probably reloads only when authStates emits a loading state. The deep link to add a friend is probably read during that reload, and at launch it was skipped because nobody was signed in. After a Google sign-in nothing makes the card reload, so the link is never processed. I'll have UserService emit AuthState.Loading on authStates right after posting UserSignedIn. The screen already listens to that stream, so the pending link gets handled by the existing flow. I'd rather do that than have the activity watch the event bus or re-read its intent itself. It still needs a look that a second Loading emission doesn't disrupt other authStates subscribers, for example by showing a spinner that never clears.

The existing test only waits for isLoggedIn, so it can't catch this. I'll extend it. First it creates a second user, bob, and fetches a pairing token for him. It builds the dyn_link_add_friend link with that token and launches MainActivity with the link as the intent data. Then it signs in through the card and waits until prod/users/me/friends/bob exists in the database. That pins down the behaviour the user actually sees: the invited friend gets added.